The step animation listener of the onboarding register screen hides views that the fragment's binding no longer has. It still refers to the chip groups, the "change way chosen" and "sign in with email" layouts, the hero image and the "register with" layout. The binding of fragment_register_on_board now exposes the create-account text, the second sign-in title, the not-has-account and login layouts, the Migii image and the has-account layout instead. Because of this the listener does not build, and the register/sign-in transitions cannot hide or remove the right elements. Each animation step should again act on the matching view of the current layout.

The listener switches on an animation type. Every branch takes `registerOnBoardFragment.binding` and passes it through `ij1.h`, which is probably a non-null check; the name is unclear. It then sets one or more views INVISIBLE (4) or GONE (8) and chains into either `animateElementVisibility` or `animateModeChange`. Today those branches reach for `groupChipsPk`, `groupChipsTr`, `linearLayoutChangeWayChosen`, `linearLayoutSignInWithEmail`, `hero` and `linearLayoutRegisterWith`. None of these exist on `UpgradeBinding` as it is now defined. That class carries `tvCreateAccount`, `tvTitleSignIn2`, `linearLayoutNotHasAccount`, `linearLogin`, `ivMigii`, `layoutHasAccount` and the rest of the register/sign-in views.

The fix is to point each branch at its counterpart. The sibling code gives me the mapping for some of them. `RegisterAnimationListener` already shows `linearLogin` in place of `linearLayoutSignInWithEmail` and `ivMigii` in place of `hero`. `groupChipsPk` and `groupChipsTr` become the two text views `tvCreateAccount` and `tvTitleSignIn2`. The "change way chosen" layout becomes `linearLayoutNotHasAccount`. The "register with" layout in the default branch becomes `layoutHasAccount`. I keep the `(LinearLayout)` and `(ImageView)` casts. The fields are already typed that way, so the casts are redundant but harmless.

I could instead give the binding extra fields under the old names, or look the views up by id inside the listener. Both would leave two names for one view and invite the two to drift apart. Renaming the references keeps one vocabulary across the listeners, `RegisterCallback` and the binding. The same renaming is already happening there: `btnSubmit` becomes `btnRegister`, `progressBarRegister` becomes `pbRegister`, and `textViewEmailError` becomes `tvWarningEmail`.

Behaviour should otherwise stay identical. Cases 3 and 10 both set `tvCreateAccount` to 4. Cases 4 and 9 both set `tvTitleSignIn2` to 4. Case 5 sets three views to 8 and only calls `animateModeChange(0, true, true)` when `continueAnimation` is true. Case 11 hides `ivMigii` and calls `animateModeChange(2, false, continueAnimation)`. The default branch removes `layoutHasAccount` and continues into `animateElementVisibility(..., true, 0, ...)` only when `continueAnimation` holds. I leave the visibility constants, the indices passed to the chained calls and the `continueAnimation` conditions untouched. One thing to watch: a view that goes GONE in case 5 is later made visible again elsewhere, as `RegisterAnimationListener` does with `linearLogin`. Those two must now refer to the same field, and after the rename they do.

Beyond this file, the fragment itself and any other users of the binding probably still use old names. I need to search the project for every remaining `groupChips*`, `hero`, `linearLayoutRegisterWith` and similar reference. The layout ids in fragment_register_on_board must also match what the fragment wires into `UpgradeBinding`'s constructor.

A test should drive the listener with each animation type and check two things: which binding field ends up at 4 or 8, and which follow-up call happens. In particular, case 5 and the default branch should do their follow-up only when `continueAnimation` is true. Cases 3/10 and 4/9 should hit the same two views. Case 11 should hide `ivMigii`.